After leaving the activation screen and coming back, it reacts to each Bluetooth update more than once, so its response to a single broadcast runs repeatedly. Leaving and returning should leave the screen reacting to each update exactly once, like a freshly opened screen.

ActivateActivity registers mBleUpdateReceiver with LocalBroadcastManager in onServiceBound. It cannot move to onCreate, because the handler reads bluetoothLeService. onServiceBound probably runs on every bind, including when the activity is stopped and restarted. LocalBroadcastManager keeps a separate record for each registration, so after a stop and restart the same receiver is registered twice and each broadcast reaches it twice.

I keep registration where it is and unregister in onStop, before calling super. Moving registration to onStart would fire before the service is bound. Unregistering a receiver that was never registered, such as when stopping before bind, is harmless with LocalBroadcastManager. HomeActivity and SetupStepsActivity get the same pairing, and I extend the comment to match. A test should drive ActivateActivity through setup, pause, stop, restart and resume, send one broadcast, then assert that its visible reaction happens only once.